When an SMB share cannot be reached (bad address or a CIFS error while listing files), the slideshow only shows a toast and then carries on as if the scan had worked, and it may never be marked ready. The show should stay usable after such a failure: it keeps whatever items it already has, and the next reload tries the share again. Separately, fetching the parent folder name opens an SMB handle that is never closed, and it should be released.

In the loading method, a MalformedURLException or CIFSException is caught and turned into a toast through MessageHelper.showToastOnException. After that, control falls through to the "All files found" log and the NB_FILES size check on a holder that is partly filled or empty. Nothing marks the location as initialized on that path, so the UI probably waits on a load that has already failed. I want to return early from the catch block, after calling setInitialized(true). That way the show keeps its current items (none on a first load) and a later reload simply tries again. I'm choosing this over clearing or processing the partial holder so that a temporary network problem can't wipe a working show. A test should make listing throw CIFSException and check three things: the location ends up initialized, the existing items are unchanged, and a following reload scans again.

In the parent-name lookup, getFolder() returns an SmbFile that is never closed when folder is null. I'll put it in try-with-resources, which relies on SmbFile being closeable. The surrounding catch already logs any error and ignores it.